The procedure classes that apply the mod's own cooldown and status effects are full of redundant `(MobEffect)` casts around `HumanBugUniversityModMobEffects.X.get()`. Each of those files also imports `MobEffect` only to support the cast. This noise makes the code harder to read and maintain. The wanted outcome is cleaner procedure code that behaves the same: same effects, same durations, same amplifiers.

In this procedure, when the counter effect activates, the code applies vanilla slowness. It also applies `COOLTIME` for 20 ticks and `SKILL_2COOLTIME` for 100 ticks, both at amplifier 0 with no particles or icon, then spawns particles below the entity. The two mod effects are obtained through `HumanBugUniversityModMobEffects.COOLTIME.get()` and `SKILL_2COOLTIME.get()` and wrapped in an explicit `(MobEffect)` cast. That cast is the only reason `net.minecraft.world.effect.MobEffect` is imported. The cast is probably unnecessary, because the registry object's `get()` likely already returns a `MobEffect` subtype. I still need to confirm that in the mob-effects init class before dropping it. If `get()` returned something looser, the `MobEffectInstance` constructor would stop compiling without the cast.

I'm taking the simplest route: remove the casts and the now-unused import. I'm keeping every argument, the client-side guard and the particle call exactly as they are. I'm not introducing a helper for the repeated "apply effect if server side" pattern, because that would widen the change beyond cleanup. The sibling procedures get the same treatment, and some of them also drop redundant `(int)` casts on literal durations and amplifiers. The check here is compilation, plus confirming that triggering the counter still applies both cooldowns with the same durations.